In the swap screen, the pool fee for a pooled coin is stored and loaded under names that say "token balance": the state field, its observer and the method that fetches it. Comments around these spots keep having to explain that the "balance" is really the pool fee. This makes the code easy to misread as dealing with the user's wallet balance, which is a risk in code that works out minimum received amounts and what the confirm sheet shows. I want these names to say what the value is, with no change to how the swap screen behaves.

Today the swap state keeps a `tokenBalance` of type `TokenAmount`. A `balanceObserver` fills it through `fetchBalance()`, which calls `TokenCalls.getBalance(selectedCoin.network, selectedCoin.address)`. Despite the name, every reader treats the value as the pool fee. `computeMinReceived` uses `tokenBalance.amount` as the percent taken when `selectedCoin.pooled` is true. `showConfirmSheet` puts `tokenBalance.amountFormatted` into `params.poolFee`, or falls back to a formatted 0.25 percent. The confirm-button path disables the button and fetches again when the coin is pooled and the value is still null. The comments ("Without a loaded pool fee…", "The pool fee result is kept as swapState.tokenBalance…") are there only to make up for the names.

The problem is naming, not behaviour. The name "balance" suggests the user's holdings, so a future edit could easily use this field as a wallet balance, or add a real balance next to it and mix the two up. I want the field, the observer and the fetch method to carry the pool-fee meaning directly, so the code explains itself.

One option is to keep `tokenBalance` and add a second field or getter for the fee, but then two names would point at one value, and that is worse. Another option is to also rename or split the network call, but `TokenCalls.getBalance` is shared code with its own callers, and what it returns is a separate question that probably needs its own look. So I limit this to the screen: `swapState.tokenBalance` becomes `swapState.poolFee`, `balanceObserver` becomes `poolFeeObserver`, and `fetchBalance` becomes `fetchPoolFee`. Every call site in this file changes with them: the refresh path after the quote reset, the confirm-button gate, the coin-switch handler that clears the value and fetches again, and the comment naming the field. The field lives on the swap state type, so that declaration has to be renamed as well, and I need to search for any other readers of `tokenBalance` outside this fragment.

The logic has to stay exactly the same. `fetchPoolFee` still returns without doing anything while `pooled` is null, which it is until the first quote arrives. It also does nothing when the coin is not pooled or the fee is already loaded. Any earlier observer is still disposed before a new one subscribes, tied to the view lifecycle. `onSuccess` still stores the value and enables the confirm button. The null checks in the rawAllowance assignment and in `showConfirmSheet` keep their zero and 0.25 fallbacks. `computeMinReceived` still dereferences the fee without a null check when pooled. It depends on the confirm-button gate having loaded the fee first, and the rename must not change that order.

Because this is a rename, the compiler catches most missed references. Reflection or serialization keyed on the field name would not be caught, so I should check whether the swap state is saved or restored by field name anywhere. If it is, the rename could quietly drop saved values.

Tests should show that behaviour has not changed. For a pooled coin, confirm stays disabled until the fee loads, and then min-received uses the loaded fee amount. For a non-pooled coin, 0.25 is used. The confirm sheet shows the loaded fee, or the 0.25 percent fallback when none is loaded. Switching coins clears the stored fee and triggers one new fetch. No fetch happens while `pooled` is still null.